Several tests need to keep hold of RootActivity's controller so they can pause, recreate or destroy the activity. Today each of them repeats the gate, active-account and launch sequence by hand, and some forget to idle afterwards. These tests should share one consistent way of starting the root.

In JobTestBase, startRoot runs behindTheGate and activeAccount, builds RootActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then returns only the activity. Tests in OrderListJobsTest, NavigationTest, ProductSearchTest and InventoryPricingTest need the ActivityController for lifecycle steps, so each copies that sequence inline. The copies drift. The copy in NavigationTest's homeButtonOpensAndClosesTheMenu never idles, and the ProductSearch and InventoryPricing helpers call controller.get() before idling.

I'll add a startRootController method to the base class that does the whole setup and returns the controller. startRoot then becomes a thin call that returns .get() from it, so both paths behave the same. That is better than widening startRoot's return type, which would break every existing caller. The inline copies switch to the new helper. This drops the now unused Robolectric import in two test classes and adds the ActivityController import to the base. The home-button test now gains an idle, which it probably tolerates, but that needs a run to confirm. The existing assertions are enough to pin down the behaviour: the service hint shows, the menu toggles, and deep links open the right page.